In the "my created topics" list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, and those topics never show up. A failed load-more should let the user retry the same page.

Today onLoadMore increments page before it calls loadTopicListData, and the comment there says the increment is never undone. loadTopicListData records isRefersh as page == 1 when the request is sent. The showError callback in the LCE only shows a "网络异常" toast. If the request for page 3 fails, page stays at 3 and the next pull asks for 4, so page 3 is skipped for good.

I'll keep the increment-before-request shape and roll it back on error. That touches less than moving the increment into the success path, which would change how the request reads page. I capture requestPage next to isRefersh. In showError I set page back to requestPage - 1, but only when this was not a refresh and page still equals requestPage. That guard keeps a late failure from clobbering a refresh or a newer request that has already changed page. The onLoadMore comment needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves page at 1.